Several generated-style binding classes are declared final, so nothing can subclass them, for example to make test doubles or layout variants. They also fail to answer the data binding framework's generic set-variable-by-id call. The toothbrush tab binding links its included header and body by writing the framework's containing-binding field directly. These bindings should be extendable, should decline unknown variable ids cleanly, and should link includes through the framework's supported route.

Today ToothbrushTabBinding, like the other bindings it is changed alongside, is final. Its constructor attaches includeHeader and includeBody to itself by assigning mContainingBinding, inside null checks, so that rebind requests from an include go through this binding. That field belongs to ViewDataBinding, and writing it from a subclass depends on its visibility. setContainedBinding is the protected hook the framework offers for the same linking, so I call it for each include and keep the null guards. None of these classes overrides setVariable. In androidx that method is probably abstract, so each binding should implement it.

I make each override return false for every id. No variable here is set through a BR id; the screens call the typed setters, such as the one that notifies property 4 and then requests a rebind. Mapping BR ids would add dispatch that nothing uses, and returning false is the framework's way of saying "not consumed". The override should leave the dirty flags and the view model alone. I drop final from all the affected classes. The files not yet changed probably need the same treatment, and I still need to check them. Tests should pin down three things: setVariable returns false for arbitrary ids with no side effects, a rebind requested from either include goes through the tab binding, and each binding can be subclassed.